Brush.verticalGradient(colors, startY, endY) ignores the startY and endY the caller passes, so every vertical gradient spans the full height. Explicit bounds should be honoured, and the usual defaults (start at 0, end at infinity) should apply only when the caller leaves them out.

Right now `m` always builds `uc2` with a start of 0L and `INFINITE_OFFSET`, whatever arrives in `startY`, `endY` or `defaults`. The arguments are simply dropped, which is the whole bug. The `defaults` int looks like a default-argument bitmask. I'll treat bit 2 as "startY omitted", falling back to 0.0f, and bit 4 as "endY omitted", falling back to `Float.POSITIVE_INFINITY`. Otherwise I use the caller's values.

For the offsets passed to `uc2`, I pack each float's raw bits into a long and mask with 0xFFFFFFFFL. Without the mask, a negative startY would sign-extend into the upper word. I still need to check that `uc2` reads both offsets in this packed form, because the end used to be the `INFINITE_OFFSET` constant, not raw float bits. A test should cover four things: explicit start and end values round-tripping, each default flag on its own giving 0 and +infinity, and a negative startY keeping the upper 32 bits clear.